The tutorial hint button's click sound is still wired to the old SoundEffect class and the old SoundPlayerImpl player, which no longer match the rest of the app's sound setup. The hint click should go through the same sound interactor and effect enum as the other screens, so the tutorial builds and plays its click sound like everything else.

HintClickListener.onClick currently casts presenter.eventLogger to SoundPlayerImpl and plays SoundEffect.CLICK_BUTTON from the top-level SoundEffect type. Other screens, such as the settings, language and start tutorial presenters and the confirm dialog fragment, are moving to SoundInteractorImpl in the sound package, with GameConstants.SoundEffect as the enum that playSound now takes. With those types in place, this listener's imports point at the wrong types and it probably no longer compiles against the new playSound signature.

I keep the change to the smallest one: swap the two imports and the cast target, and leave the click logic alone. That covers the hint lookup, the null-hint case where no point is added but the completion check and step advance still run, and the level handling. The cast on presenter.eventLogger stays. It only works if that field actually holds the SoundInteractorImpl singleton, so the presenter's wiring still needs a look. A test should check that a hint click calls playSound with CLICK_BUTTON. It should also check that a null hint still advances the tutorial step.